The codebase compares objects for equality through an `ObjectsUtil` helper whose entry points are inconsistent (`equal` in some places, `areEqual` in others). It is used in `equals` methods, semantics invalidation checks and matchers. We want every null-tolerant equality check to go through the single standard Kotlin runtime equality helper, so the project drops this extra indirection and no longer depends on `ObjectsUtil` for comparisons.

Right now `CoreTextFieldSemanticsModifier` calls `ObjectsUtil.areEqual` in two places. One is when deciding whether to invalidate the owner node after an update, comparing `imeOptions` with `previousImeAction`. The other is in `equals`, for `offsetMapping`, `imeOptions` and `focusRequester`. Other classes call `ObjectsUtil.equal` or `ObjectsUtil.areEqual` for the same kind of null-tolerant check. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. It treats two nulls as equal and otherwise delegates to `equals`, so I expect the behaviour to stay the same. I still need to confirm that both `ObjectsUtil` variants really had those semantics and were not, for example, identity checks.

The import of `Intrinsics` goes into each affected file. The identity comparisons (`!==`) for `state` and `manager` stay as they are on purpose, and I won't touch them. After the swap, I'll probably search for any remaining `ObjectsUtil` callers in other files before deciding whether the helper can be removed. Tests should cover null-versus-null, null-versus-value and equal-but-distinct instances in the `equals` methods. They should also check that the node is invalidated when `imeOptions` differs from the previous value.